Several pages are being added to the app, among them the coupon page, feedback and favorites, and they expect the shared activity base class to offer more than it does now. Today each page draws its own bottom navigation bar from fixed values. There is no common way to show the customer-service or search buttons in the top bar. The network queue cannot be reached from outside the class. A failed request cannot be retried automatically, and there is no helper for image uploads or for showing a "paying" progress dialog. The base class should provide all of these so that screens behave consistently. The bottom navigation should be driven by server data.

BaseActivity currently holds a package-private Volley `RequestQueue mQueue` and a single `requestNetData` entry point. When the error listener fires, it builds an `ErrorInfo(5, "")` and passes it to `helper.requestNetDataFail`. Nothing else happens, so a transient failure leaves the page stuck unless the subclass handles it itself. Bottom navigation today is a set of fixed click listeners on `bottom_*_ll` views. There is no shared code for the top-right call or search buttons and no loading dialog specific to payment.

For retries I want a small hook rather than a change to the request pipeline. I'll add a public `failCount` and an `OnNetFail` callback, set through `setOnNetFail`. After `requestNetDataFail` runs, if a callback is set and `failCount > 0`, I decrement `failCount` and call `onFail()`. The page decides what to retry and how many times by setting `failCount`. Because the counter only goes down, this cannot loop forever. A subtle point is that `failCount` is shared across every request the activity makes, so a page with parallel requests shares one budget. That is acceptable for now, but it is worth knowing. The failure callback to the helper still runs first, so existing error handling stays the same.

I'll make `mQueue` public so helpers and fragments that hold a `BaseActivity` can use it. I'll also add a protected loopj `AsyncHttpClient` for multipart uploads such as images, which Volley handles poorly. `showLoadingPay` and `dismissPayDialog` simply delegate to the existing loading dialog for now. Payment flows get their own names, and the visuals can diverge later without touching callers.

The bottom bar becomes a two-step process. `setBottom(bottomState, activity, contentView)` fires a `NavigationBarNetHelper` request. The helper probably calls back into `responseSetBottom` with a `NavigationBarBean` that carries the `contentView`. Rendering then works from parallel arrays: the `Navigation.BOTTOM_*` states, the ll/tv/iv ids, and the five titles, icon URLs, checked-icon URLs and target URLs from the bean's data. For each tab I compare its state with `bottomState` to choose the orange or gray text color and the checked or normal icon. Each click goes to `Navigation.toUrl(url, activity)`, with `url` captured as a final local per iteration. Passing `contentView` lets fragments render into their own inflated view. When it is null I fall back to the window's decor view. `frame_bottom` is made visible explicitly. `setGMButton` and `setSearchButton` use the same root-resolution pattern to show `frame_top_index_call_rl` or `rightBtn`, set the search label, and route to `PROTOCAL_GM` or `PROTOCAL_SEARCH`.

There are several things to check. The layouts that use these methods must include every id referenced, or `findViewById` returns null and crashes. The bean's data must not be null when the response arrives. `NavigationBarNetHelper`, `NavigationBarBean` with `getContentView`, and the `Navigation` constants and colors have to exist alongside this. The new activities (tickets, feedback, favorites) rely on `setBackButton` and the usual `onSuccessResponse` flow, which are unchanged.

Tests should establish the following. With `failCount = 2` and a failing endpoint, `onFail` fires exactly twice and the helper's fail callback fires on each failure. With no listener set, nothing is retried. `responseSetBottom` highlights exactly the tab matching `bottomState` and wires each tab to its URL. When a `contentView` is passed, it is used instead of the activity window.